The revoke-shared-print RPC messages (`RpcRevokeSharedPrintRequest` and `RpcRevokeSharedPrintResponse`) still expose types from the `jf` package with unclear names: `c_2`, `n_2` and `t_2`. The or-builder interfaces declare `getDefaultInstanceForType_2()`. Anyone calling `getPrintUuidBytes`, `parseFrom` or `parser()` has to use those types, and the messages do not line up with the standard protobuf-lite contracts that sibling message files are moving to. The public surface of both messages should use the ordinary protobuf types and method names, so callers and the runtime see the same API as the other RPC messages.

Right now the file imports `jf.c_2`, `jf.n_2` and `jf.t_2`. From how they are used, `c_2` is a byte-string type: `c_2.e(String)` builds one from `printUuid_`, and `value.t()` turns it back into a string after `checkByteStringIsUtf8`. `t_2<T>` is the parser type behind `PARSER`, `parser()` and the lazy parser in `dynamicMethod`. `n_2` is the base of both or-builder interfaces, and those interfaces override `getDefaultInstanceForType_2()`. The message classes already extend `GeneratedMessageLite` and use `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `DefaultInstanceBasedParser`, so the file already mixes standard protobuf names with these odd ones.

The fix is to use `ByteString`, `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf`. The methods map one to one: `c_2.e` becomes `ByteString.copyFromUtf8`, and `value.t()` becomes `toStringUtf8()`. The interface method becomes plain `getDefaultInstanceForType()`, which is what `MessageLiteOrBuilder` declares, so the `@Override` on it stays valid. I'm changing this file the same way `RpcSetPrintSharingPermission` and `RpcSuggestedAlbumRequestOuterClass` are being changed. I could put an adapter in front of the `jf` types, but that would keep two APIs alive and leave callers stuck with `c_2`.

I also want to qualify the `Builder` type argument as `RpcRevokeSharedPrintRequest.Builder` and `RpcRevokeSharedPrintResponse.Builder` in the `extends GeneratedMessageLite<...>` clauses. Every message here has its own nested `Builder`, and the superclass declares one too. Spelling out the owner removes any doubt about which `Builder` the generic refers to, and it matches the sibling file.

Edge cases are few. `setPrintUuidBytes` still calls `checkByteStringIsUtf8` before decoding, so invalid UTF-8 input is handled as it is today. That only holds if the runtime's check accepts a real `ByteString`, and it probably does once `GeneratedMessageLite` comes from `com.google.protobuf`. The double-checked locking around `PARSER` in `GET_PARSER` keeps the same structure; only the declared types change. For that to compile, `DefaultInstanceBasedParser` must be assignable to `Parser<T>`, which I need to confirm. `getDefaultInstanceForType()` on the message now has to satisfy the renamed interface method. The response message has no string field, so only its parser, `parseFrom(ByteString...)` overloads, `Builder` type argument and or-builder interface change.

Outside this file, anything that calls `getPrintUuidBytes()`, `setPrintUuidBytes(...)`, `parseFrom(c_2...)`, `parser()` or `getDefaultInstanceForType_2()` on these messages needs updating. That probably includes whatever RPC client sends the revoke request and reads `getError()`, and I still need to search for those callers. The `RpcError` type used by the response lives elsewhere. It should already line up with `MessageLite`, but that needs a look too. If other files still use `jf` types, the project has to build with both sets until they are all moved.

A test should round-trip a request: set a print UUID that includes non-ASCII characters, serialize it, parse it back with `parseFrom(ByteString)` and with `parser()`, and check that `getPrintUuid()` and `getPrintUuidBytes().toStringUtf8()` agree. It should also check that setting bytes that are not valid UTF-8 is rejected. For the response, a test should check that `error` survives a round trip, that a default instance reports no error, and that `parser()` returns the same instance on repeated calls.